Chained tutorial dialogs are fragile. A host screen sets up what follows each tutorial, and the dialog cannot be rebuilt when the activity is recreated with it open. Closing the activity with a tutorial open can also try to start the next one. Each tutorial should hand off to the next by itself, survive recreation, and never crash.

Right now Tutorial2DialogFragment always inflates fragment_tutorial_2, and a tap anywhere on the root view dismisses it. ResultFragment chains the tutorials with an anonymous Tutorial3DialogFragment subclass. Its onDismiss posts a ShouldPageChangeEvent and then shows Tutorial4 in a try/catch for IllegalStateException. That design has two faults. The fragment manager cannot re-instantiate an anonymous inner subclass when it restores state, so the chaining cannot survive recreation. And onDismiss also runs when the dialog is torn down along with its activity, so the next tutorial gets pushed at the wrong moment.

I'll make the base class reusable. A getLayoutId() hook lets subclasses supply their own layout. A protected showNext() returns early unless isResumed(), and otherwise calls show() on getFragmentManager(). If show() throws IllegalStateException, it logs ILLEGAL_STATE with getClass().getSimpleName() plus ":onDismiss" instead of crashing.

Tutorial3 probably needs to extend this class and do the page change and showNext itself, so ResultFragment can just show a plain instance. The other tutorials need the same check. I won't use a listener set from the host, because it would be lost on recreation for the same reason.

Tests should cover four cases. Dismissing Tutorial3 shows Tutorial4. Finishing the activity while a tutorial is open shows nothing. Showing after state is saved logs instead of throwing. Rotating with a tutorial open restores it without a crash.